When a player runs /soulwithdraw with an amount too large for the free space in their inventory, the souls that don't fit seem to vanish. That loses souls the player paid for. Whatever doesn't fit should land on the ground at the player instead.

Right now the command puts the whole amount into one soul stack from soulItemManager.createSoulItem(). It hands that stack to player.getInventory().addItem, which spreads it across slots. addItem returns a map of whatever it could not place, and we ignore that map. So with a full or nearly full inventory the overflow is silently lost, even though the player is still told they withdrew the full amount.

The simplest fix is to use that returned map. I'll drop each leftover stack with dropItemNaturally at the player's location. This beats working out free space up front or capping the amount, because addItem already knows exactly what didn't fit. The success message can stay as it is.

For the test, I'll restart with a large default soul count. Then a withdrawal just beyond what one inventory can hold should report a drop of the right leftover count of soul items. The existing small-withdraw case should still pass unchanged.